Bank card reads break when a record holds a TLV value of exactly 128 bytes. That length is encoded as 81 80, but the parser treats it as a short form and reads the value one byte too early. The card number and name come out wrong, both through the bank card reader and through the PBOC info path. Such records must parse correctly.

In both BankCard and PBOC_TLV, after a 0x81 length prefix the code reads the real length from the following byte. It then moves the value start forward by one only when that length is greater than 128. A length of exactly 128 is written as 81 80, so the extra length byte is present, yet the current check leaves the start at the short-form offset. The value is then read one byte early, and every later tag is misaligned. Lengths from 129 up already work, and lengths up to 127 never use the 0x81 prefix. The only broken case is exactly 128.

The smallest fix is to make the test "128 or more" in every spot that decides the value start. That is four places in BankCard and four in PBOC_TLV. A nicer fix would be to key the offset off whether the 0x81 byte was seen at all. I am keeping the existing structure to avoid reworking all eight branches. The BankCard comment about shifting also has to be updated to match.

For the test, I pad record 1 with a 9F1F filler tag until its value is exactly 128 bytes. I assert that the length byte reads 0x80. Then I check the PAN and cardholder name through both the BankCard reader and CardPboc.readCardInfo.